The response-handling branch in the API utility compares server error codes against bare numbers: 51004, 51021, 61023, 2012, 230020, 51034 and 10001. Nobody can tell from the code what each number means. If the server renumbers a code, every place that uses it has to be found by hand. The project already keeps named error codes in a shared service-layer class. This branch should use those same definitions, so that the meaning of each check is readable and its value lives in one place. Runtime behaviour must stay exactly the same.

Today, when a response is not successful, `ApiUtil` branches on `response.getCode()` using literal integers. 51004 and 51021 collect the out-of-stock goods list and post it through `RxUtil`. 61023 is deliberately ignored. 2012 and 230020 clear local data and route to `/app/LoginActivity` with `greenChannel()`. 51034 shows a `MessageDialog` if there is a message. 10001 shows a warning toast. The Chinese comments give hints, but the conditions themselves say nothing. `ExceptionHandle` in `com.melritix.service` is probably already the project's home for these codes, so the literals duplicate knowledge that exists elsewhere.

The plan is to import `ExceptionHandle` and replace each literal with its constant: `GOODS_STOCK_NOT_ENOUGH`, `GOODS_ATTR_ERROR`, `APPEAL_UN_TREAT`, `AUTH_TOKEN_UNAUTHORIZED`, `AUTH_TOKEN_NOT_SECURITY`, `ORDER_DELETED` and `PERMISSION_DEFINED`. The last name is unclear, but I keep it as it stands and don't invent a new constant. Defining local constants inside `ApiUtil` would be easy. It would create a second source of truth, though, which is the problem I want to remove. I leave the branch order, the bodies and the grouping of codes untouched. The comment above the block still lists the raw numbers 61023, 2012, 230020, 51034 and 10001. That is acceptable as a cross-reference, though it may drift later.

The real risk is a mismatch. Before switching, I need to confirm in `ExceptionHandle` that each constant holds exactly the value it replaces: 51004, 51021, 61023, 2012, 230020, 51034 and 10001. A wrong pairing would silently send a code to the wrong branch. The worst case is a token code that no longer logs the user out. I also want to check the constants are compile-time `int`s, so the comparisons with `getCode()` behave as they did before. A useful test feeds a response with each of these codes into the handler and asserts that the same branch fires as with the literal values.